The CommonMargueeDialog constructor that takes a NewProg names that parameter `_pro`, which is unclear and doesn't match the `prog` field it fills. Rename it to `prog` so the code reads consistently, in line with the underscore-free naming used elsewhere. Behaviour must not change.

The full constructor of CommonMargueeDialog takes title, icon, message, two click listeners, two button texts and a NewProg called `_pro`. It assigns everything to fields in one crowded line, ending with `this.prog=_pro`. The underscore prefix and the truncated name make the reader stop and work out that it is the program. I'm going to rename the parameter to `prog`. Since it then shadows the field, the assignment becomes `this.prog=prog`, and the `this.` qualifier is what keeps it from being a self-assignment.

I'm leaving the crowded line and the other parameter names alone. This is purely a rename, so the signature's types and order stay the same and callers are unaffected. The shorter constructor doesn't touch this parameter. The same cleanup is happening in other classes that use placeholder names like `_inflater`, `item_x` and `flag`. No new tests are needed. A compile check is enough, and a quick look that the dialog still receives its program is worthwhile.